Quitting from the dialer in the push tests only works once the startup exchange with the server has delivered the voicemail list. A message broadcast that arrives after the messages manager is closed is still handled on the Robolectric host, although Android would drop it. Quitting should work at any moment, with no wait in the tests.

Today `quit` in `PushTest` waits until `MainVoicemailActivity.VoiceMessagesList` differs from the list the app had before its last start, stored in the `mVoicemail` field. Only then does it pick the dialer's quit menu item and wait for unregistering and the service stop. The wait is there probably because a server reply still in flight when the app quits reaches `SipMessagesManager`'s receiver after `close`. On Android a broadcast still queued for a receiver that has been unregistered is dropped. Robolectric delivers it anyway, so the late reply is processed after close.

I could leave the test's wait in place, but that covers up a gap in the app and ties every quit to the voicemail exchange. Instead I add a volatile open flag to `SipMessagesManager`: `open` sets it, `close` clears it, and `onReceive` returns early when it is clear. That matches the Android behaviour. The test can then drop `mVoicemail` and the wait, and its comment no longer needs to mention the voicemail list. What the test should pin down is that quitting straight after start still ends with `LOGIN` unregistered and `SipService` stopped, even if a message reply arrives late.